The appointment screen's clean-switch toggle is delivered as a global system broadcast. That means any app on the device can see it or send it. The toggle update, which carries the device jid and schedule info, should reach only this app's own appointment screen, with the toggle still working as before.

Right now AppointmentActivity registers `receiver` in onCreate for the "com.elnolor.anbot.clean_switch" action through the context's registerReceiver, and unregisters it in onDestroy. The adapters send the intent with an extra named "deviceinfo" through mcontext.sendBroadcast. That extra holds the jid, the hour and the repeat-day string. Because it is a system-wide broadcast, another app could intercept it or inject a fake one. It is also heavier than needed for talking within a single process.

I'm moving both ends to LocalBroadcastManager, since the sender and the receiver live in the same app. The sending side in both AppointmentAdapter variants has to switch too. A receiver registered locally never sees global broadcasts, and the reverse is also true. I have to convert every sendBroadcast of this action, including both the normal and the empty-repeatTime branches, or the toggle silently stops working. The unregister call must use the same manager instance type as the register call. A test should pin down that toggling a schedule still delivers "deviceinfo" to the activity's receiver.